Bottom-sheet dialog setup in QualityChoiceListener, and in many similar dialog builders, goes through helpers with unclear names living in unrelated-looking packages, com.facebook.j_2.c and androidx.datastore.preferences.protobuf.u0_2.e. Readers cannot tell what these do. Dialog setup should go through clearly named helpers in the project's dialogs package, with behaviour unchanged.

When player mode is 1, QualityChoiceListener builds a Dialog with the owning resolver's context. It gets window layout params by passing the dialog, 1, R.layout.dialog_bottom_stream and false to u0_2.e, then hands that result and 0 to j_2.c. It copies those params with DialogWindowUtils.copyWindowAttributes and applies them after show(). The helper names say nothing, and their packages suggest third-party code, so anyone reading this has to dig to learn that one call sets up the dialog and the other paints its window background. I'll call dialogs.DialogSetup.setUp and dialogs.DialogBackground.paint instead, keeping the arguments and nesting exactly as they are.

The same nested pair appears in many callers: PlayRequestObserver, QualityCallback, EpisodeSourceClickListener, DialogClickListener and others. Those callers pass the same flag and background argument, except DialogClickListener, which passes true and i. So every caller moves over at once, each importing the new helpers, and the old helpers probably need a check for remaining callers. Behaviour should not change. A test could pin down that the sheet still ends up with bottom gravity and full-width params.